When a request's checklists come back and any checklist has no matching summary, the screen briefly reports failure but then shows success anyway. The failure state should stick whenever a summary is missing, so users see that something went wrong.

In RequestChecklistViewmodel, the response handler pairs each checklist with the summary that has the same id. If no summary matches, it sets networkState to a failed state with the "something went wrong" string. After the loop, it publishes checklistItems and then always sets networkState to NetworkState.SUCCESS. That unconditional assignment overwrites any failure from the loop, so observers get a failure immediately followed by success. The failure is effectively lost.

I'll track whether any summary was missing in a local flag inside the loop and only set SUCCESS when the flag is false. I'd rather not move the failure assignment out of the loop, because the existing in-loop behavior is already correct. The only fault is the final overwrite. Items that did pair up are still published, so a partial list shows alongside the failed state. A test should feed a checklist with no summary and assert that the last networkState value is failed. A second test should confirm that SUCCESS is emitted when every checklist has a summary.